The chart-picking code and its helpers read per-cell values through fields with generic names such as x/y/z scales, numbered indices, and lettered "kind", "length" and "type" slots. Nothing in those names says which S-57 value each one holds: the coordinate multiplication factor, the sounding multiplication factor, the depth-unit conversion, the depth unit, the compilation scale, the datums, the lexical level. That makes the picking, sounding and scale logic hard to check and easy to misuse. The wanted outcome is that every use reads as the chart quantity it is, with chart behaviour unchanged.

In the pick task, nearly every geometry computation divides stored integer vertices by `feature.scales.xScale`. This happens for the point-candidate distances, the candidate x/y, the edge walks, and the `kappa` used in `checkEdgeSegments` and its sibling. The sounding text computes depth as `zValue / scales.yScale * scales.zScale`. The display ppm comes from `cellInfo[0].lengthB`, and that value decides which rule ranges and classes are searched. The node symbol code comes from `structureInfo[0].kindC`. Each of these is a specific S-57 value, but the names hide it. "xScale" sounds like a horizontal-only factor, yet it divides both the longitude and the Y coordinate. "yScale" and "zScale" look like more axes, when one is the sounding multiplication factor and the other converts the cell's depth unit to the user's unit.

The cause is the holder types themselves. `Scales` declares three doubles and two ints with positional names. The structure and cell records use lettered slots. The record type behind `structureInfo` is even called a coordinate record, when it really carries topology, lexical levels and record counts. I want to rename at the source so every reader gets the meaning for free. In `Scales` that means `coordinateFactor` (COMF), `soundingFactor` (SOMF), `depthFactor` and `depthUnit` (DUNI). I am not adding accessor methods or comments at each call site: the fields are plain public data read in hot loops, and renaming keeps the layout and the arithmetic exactly as they are. Because the old names are gone, the compiler will flag every use I miss.

In this file the work is mechanical. Every `xScale` becomes `coordinateFactor`. The sounding expression becomes `zValue / soundingFactor * depthFactor`. Both `x1` and `x2` in the ppm block read `compilationScale`. `nodeSymbolCode` reads `nationalLexicalLevel`. I have to be careful not to "fix" anything on the way. The candidate code pairs `currentLon` with `yValue` and `currentY` with `xValue`, and that crossing stays as it is. The `& 0xffff` and `& 0xff` masks and the `0.0001` tolerance also stay unchanged.

Other files depend on the same fields and must change together. `S57RecordUtil` uses `xIndex` for unit names on DRVAL1 and VALSOU, `zScale` for the feet conversion, and clears `cellInfo[i].name`. Its structure-record parser needs to populate the renamed record fields, and its method name should stop saying "coordinate". `ChartDetails` reads `kindC` for the text encoding and `typeB`/`typeD` for the datums. The load comparator sorts on `lengthB`, and `ChartGeometryBuilder`, `GeometryUtils`, `DepthShading` and `GeoUtils` all read `xScale`. `Scales.yIndex` gets no new name. I still need to confirm nothing reads or writes it anywhere before I drop it. The code that fills `Scales` when a cell is parsed also needs a look so that each value lands in the right renamed field.

The edge cases here are about getting the mapping exactly right, not about new behaviour. If I swap `soundingFactor` and `depthFactor` by mistake, the code still compiles, but sounding depths come out wrong. The same goes for mixing up the horizontal and sounding datum fields, which would put the wrong datum on the details screen. So each renamed field must keep the same byte offset and order in its parser as the old one. I will check that against the parsing code rather than trust the names.

Tests should show that nothing observable moves. Picking a point feature, a line and an area in a known cell should return the same candidates and indices as before. A sounding pick should produce the same depth text in metres and in feet. The ppm thresholds should select the same rule ranges for a given display scale. The details view should show the same horizontal and vertical datum names and decode the file with the same encoding.